File downloads started from the web bridge depend on a single static Activity reference. The completion handler uses it to show toasts and to open the downloaded file. Because it is global, a download can end up reporting or launching against the wrong or a stale Activity. Two other problems exist. Unsuccessful HTTP responses are never closed, so connections leak. Progress updates divide by the total size even when the server reports no usable length. Downloads should stay tied to the Activity that started them, release failed responses, and not crash when the size is unknown.

Today `JsBridge` exposes `activity` as a public static field. The download completion code in `app.download.DownloadCallback` reads `JsBridge.activity` to toast "文件下载失败", to check `ApkIntentUtils.isIntentAvailable`, and to call `startActivity` on the file intent. The listener, `app.jsbridge.DownloadCallback`, already carries the progress dialog and start time. Its constructor also takes a `Runnable` it never uses, and the bridge passes `this` into that slot. A static Activity outlives recreation and is shared across bridge instances, so the completion handler can target whatever instance last wrote it.

My plan is to make `activity` an instance field on `JsBridge` and have the bridge pass its own activity into the listener's constructor in place of the unused `Runnable`. The listener keeps it as a final field. The completion handler then reads the activity off the listener it already casts for the dialog and start time. I prefer this to threading the Activity through `DownloadManager` or the okhttp callback's constructor, because the listener is already the per-download context object the handler relies on. Any other code that still reads `JsBridge.activity` statically will stop compiling and needs a look. In the bridge, I also swap the one-off `Executors.newSingleThreadExecutor()` for a plain `new Thread(...).start()`. The executor was never shut down, and a bare thread does the same single job.

Two smaller fixes belong in the same place. In `onResponse`, the not-successful branch posts a failure but never closes the `Response`, so I close it first; `response.message()` should still be readable afterward. In `updateProgress`, `totalBytes` can be zero, or -1 when there is no content length, and then it divides by zero or computes nonsense. I return early when `totalBytes <= 0`. The dialog then simply isn't updated, and the later divisions in the label are avoided too. Tests should pin down these cases: a non-2xx response gets closed and reports failure, `updateProgress` with `totalBytes` of 0 or -1 doesn't throw, and completion uses the listener's activity.